An InterestScore whose definition is null throws a NullPointerException when hashed. Yet equals treats such scores as valid and can find two of them equal. Hashing should succeed for these values, so they can be used in hash-based sets and maps like any other score.

Right now InterestScore.hashCode calls definition.hashCode() directly, and the existing comment admits that a score with a null definition cannot be hashed. Since equals accepts a null definition, the two methods disagree: a value that equals handles fine crashes the moment it goes into a HashSet or is used as a HashMap key. I'll have a null definition contribute 0 and keep the rest of the combination unchanged, so hashes of non-null values stay the same. I'll update the comment to say so. The key and cn fields are still hashed as before, and I haven't checked here whether they can be null.

PlanetPos has the same issue with name, so I'm fixing it the same way, and other value classes probably need a look too. A test should pin down three things. Hashing a score with a null definition must not throw. Two equal scores with null definitions must hash to the same value. Hashes of scores with non-null definitions must stay as they are today.